The article list adapter in the SDK works, but its parameter and local names are opaque: `str`, `replace`, and a bare `i` for the list position in `getItem`, `getItemId` and `getView`. Anyone reading or changing the adapter has to work out what each one means. Please give these descriptive names so the date-formatting helper and the list callbacks read clearly. Runtime behaviour must stay exactly the same.

`getYMDTime` takes a raw time string and returns an empty string if it is empty. Otherwise it swaps "/" for "-", then parses and reformats the value as "yyyy-MM-dd" using Locale.CHINA. If parsing throws ParseException, it falls back to the dash-substituted string. The parameter is called `str`, and the intermediate value is called `replace`, which shares its name with the String method that produces it. That makes the fallback `return replace` easy to misread. I'll rename them to `time` and `dashedTime`, which describe what each value is. I'm not restructuring the helper, for example by hoisting the formatter into a field, because that goes beyond a naming cleanup and could touch threading assumptions.

In the BaseAdapter overrides, `getItem`, `getItemId` and `getView` all take `int i`. I'll rename it to `position`, which matches what the framework passes and reads naturally in `articleEntityList.get(position)`. These are renames of parameters and locals only, so the overridden signatures stay the same and no callers elsewhere need to change. Within each method I have to catch every use of the old name: `getItem`'s list lookup, the `ArticleEntity` lookup in `getView`, and both uses of the replaced string in `getYMDTime`, including the catch branch. The remaining logic stays as it is: the null and empty guards, `getItemId` returning 0, and the status 99 pinned-article check. No test should need updating. If one exists, it should still show that "2020/01/05" becomes "2020-01-05" and that unparseable input comes back with its slashes turned into dashes.